When the app is sent to the background on the results screen after a practice test, and Android kills the process and later restores it, the results screen does not come back with the counts. The screen should be rebuilt from the saved state, showing the same right and wrong answers. Kids often switch apps mid-session, so losing their results is a real problem.

ResultFragment reads its arguments in its setup by casting bundle.getParcelableArray for both the right and wrong keys straight to ContentItem[]. In a live process the arguments Bundle still holds the original typed array, so the cast succeeds. After the saved state is written to a parcel and read back, getParcelableArray returns a plain Parcelable[], and the cast to ContentItem[] probably throws a ClassCastException. The fragment then never comes back, even though the elements really are ContentItem. So rather than casting, I'll take the Parcelable[] and copy it into a ContentItem[] with Arrays.copyOf and the target array class. That works the same whether the array came from the original caller or from a parcel. Handling the results some other way, such as keeping them outside the Bundle, would be much larger and doesn't fit how the arguments are already passed. The existing null check on the bundle stays. The comment saying callers must supply both arrays still holds, because reading the length will fail on a missing key.

The test has to copy a real process death, not just recreate the activity. I'll finish a vowel practice test and save the activity's instance state through Instrumentation. Then I round-trip that Bundle through a Parcel and build a fresh MainActivity from the result. The test should check that the screen is a ResultFragment and that text_right_count reads "6", so it proves the array contents survive and not just the fragment type.